Before requesting the server, the network task checks connectivity with its own old helper, while the push code has its own check. The app should use a single connectivity check everywhere, so that the "网络连接失败" toast and the request decision stay consistent.

Right now ConnectNetAsyncTask gates both requestServer and requestPostServer on CheckConnectNet.isNetworkConnected(mContext). When that returns false, it shows the "网络连接失败，请检查网络连接" toast instead of sending the request. The push package already exposes PushUtil.isConnected(Context), and two separate helpers can disagree about whether the device is online. So I want this class to call the push utility too. I would rather reuse it than keep CheckConnectNet around, since that leaves one place to fix if the detection logic changes. It also means importing com.ms.hzwldriver.push.PushUtil here.

There are edge cases. requestServer guards against a null mContext before checking, but requestPostServer does not, so I keep that asymmetry as it is. I also need to confirm that PushUtil.isConnected has the same semantics as CheckConnectNet.isNetworkConnected. Other callers of CheckConnectNet probably need the same swap, and that still needs a look. A test should pin down that a disconnected state shows the toast without sending the request.